The customer list screen has test coverage for opening a customer's detail from the list, but nothing covers the search path. An agent can tap the search action in the title bar, type a name, see an empty-result message when nothing matches, and pick a match to open its detail. That flow can break silently today. We want an end-to-end test that checks the empty message appears for a non-matching query and that a matching name opens the right customer.

The existing tests in CustomersTest log in with logIn, navigate to the customer container, and use helpers like next, texts and await to drive screens and wait on asynchronous results. One of them already confirms that tapping a list row starts CustomerDetailActivity with id "5002". Customer search from the same FilterContainerActivity is not covered by any test.

I'll add a test that reaches the container through NavigateManager.gotoHouseContainer with EFilterList.TYPE_HOUSE_CLIENT_LIST. It finds the title bar's view tagged "right_action_one" and clicks it, then expects SearchCustomerActivity to start. Driving through the real title-bar action, and not launching the search activity directly, also pins down that the action is wired up. Those two classes need imports.

Inside the search screen I type into et_search. I check two cases, because each can fail on its own. First, a query that probably matches nobody ("不存在") should make the empty_search_customer string appear among the visible texts. Second, "陈" should fill lv_search_list with exactly one row. The fake backend data probably has one customer whose name contains that character, id "5002", but I still need to confirm that against the fixtures. Search is asynchronous, so both checks go through await. I wait on a non-null adapter with a count of 1 and don't read the list at once. Then performItemClick on position 0 should start an activity whose "id" extra is "5002". That ties the search result to the same record the list test uses.